When the call-info dialog's button ("开通会员" or "去认证") is tapped, the target screen is picked by a class-name string, with a comment saying those activities are "named, not referenced". Now that VipCenterActivity and AuthenticationActivity are part of the build, the button should point at them directly. That way the compiler catches a rename or move instead of it failing only at runtime.

Right now the positive button's listener in ShowCallInfo builds an empty Intent and calls setClassName with one of two full package strings, picked by `verified`. The comment says this was done because those activities arrived with their own screens and could not be referenced. Both classes can now be imported. So I'll import AuthenticationActivity and VipCenterActivity and build the Intent with the context and the class chosen by `verified`, the same ternary as before. The button label still uses `verified`, and startActivity and dismiss stay as they are. Compared with keeping the strings, this makes a wrong package path a compile error rather than an ActivityNotFoundException. The same cleanup seems to be going on in other places, such as the pay screen that names InputPayPasswordActivity by string.

A test should tap the dialog's positive button for a verified user and for an unverified user. It should then check that the next started activity's component is VipCenterActivity in the first case and AuthenticationActivity in the second.